Camera Wi-Fi checks are currently scattered. The device card asks the app library directly, while screens use their own network manager field. Network and Wi-Fi questions should go through one network manager that screens and handler views can all reach. Then the device card's "is the phone on this camera's Wi-Fi" check behaves the same as elsewhere.

In DeviceSingleView, the click path for an unconnected device checks three things when DeviceConnectUtils.unsupportedHandlerWIFIApi() is true. It reads the current Wi-Fi through appLib.wifiHandler.getCurrentConnectWifiInfo() and asks appLib.isCameraWifiConnected(device). If any check fails, it shows the Wi-Fi settings dialog. The view reaches into the app library for network state. Activities, meanwhile, are moving to a netMgr taken from the phone manager; RemoteLiveActivity's networkMgr is renamed to it.

Since DeviceSingleView extends AbsHandlerView, I want that base to provide a protected netMgr taken from AppLib's phoneMgr. Then the view calls netMgr.wifiHandler and netMgr.isCameraWifiConnected, and behaviour and dialogs stay the same. The base only sets netMgr when phoneMgr is non-null, so a view built before init would probably hit a null there. That needs a look. NetworkMgr must also expose wifiHandler and isCameraWifiConnected. A test should pin down that a phone on another Wi-Fi still gets the settings dialog, and that the matching camera Wi-Fi proceeds.